In the video reward screen, the playback-progress code uses misleading variable names. The video length is called `allSec` even though it holds milliseconds, and the computed played percentage is called `getCurrentSec`, which reads like a getter that returns seconds. I want these values to say what they actually hold, so nobody misreads the units or the percent logic later. Behaviour must stay exactly the same.

When the player reaches READY, the code reads `player.getDuration()` into `allSec`. A runnable then computes `player.getCurrentPosition() * 100 / allSec` into `getCurrentSec`, sets that on the `CircularProgressBar`, and re-posts itself every 500 ms. Once the value goes above 80 and `isImageDownloaded` is still true, it starts loading the reward image through Picasso. Both names are wrong. `getDuration` gives milliseconds, not seconds, and the result is a 0–100 percentage, not a number of seconds. The comment above the calculation already says "30000 ms of 60000 ms gives 50", so the names contradict the code's own documentation. I am renaming them to `durationMs` and `playedPercent`, which carry the unit and the meaning.

This is purely a rename. I keep the expression and the multiply-before-divide order, because the comment explains that it avoids truncation to 0. The 80 threshold, the 500 ms re-post and the flag handling stay untouched. Both names are locals inside this listener and its runnable, so no other code should need to change, though I'll grep to be sure. No new test is needed. The progress bar should still reach the expected percent, and the image should still load once after 80%.